The H5 bundle upgrade test is flaky. It polls until js/app.js reaches a certain length and then asserts on the files right away. The download runs in the background, and on a first install the missing-page path can fetch the same bundle again into the same files, so the files can be half-written when they are read. The test also never checks that the new bundle version is kept. It should wait for the real finished state and check that too.

Today the test calls startUpgradeCheck and loops, sleeping 20 ms, until app.js is 10 bytes long or 15 seconds pass. Then it reads index.html, app.js and the release zip and compares them. Length alone is a weak signal. On a first install a second fetch of the same bundle can be writing over those files, so app.js can briefly have the right size while index.html or the zip is still being rewritten. If the loop times out, the test only fails later with an unclear read error. It also never checks that SharedPreferenceManager's h5Version becomes "3", and that value is what actually proves the upgrade took.

I'll replace the loop with the shared waitFor helper from the stubs package and move the content checks into its condition. The condition needs index.html and app.js to hold the expected text, the zip file to match the served bytes, and h5Version to equal "3", all at once. A small helper reads a file only when it exists, so a missing file makes the condition false instead of throwing. Waiting on the full end state is better than adding a fixed sleep, and it gives a named message on timeout. The check that the upgrade request sent version "0" stays. So does the check that escape.txt does not land outside the h5 folder. That file is a probe for zip entries that point out of the target folder.